The StageBlock library tests reach into each library's internals instead of starting it the way the app does. They set cropper listeners directly, call the scanner's result handler with a hand-made React context, and run the image block on a coroutine. So they can pass while the path JavaScript uses is broken, and it is: expo-image's `loadAsync` drops `maxWidth`, `maxHeight` and `tintColor`. Each library should be exercised through the module function JS calls, with results read the way JS receives them. `loadAsync` should honour its options, accepting `tintColor` as a number or a colour string.

Today each test builds what it needs by hand. The cropper test makes a `CropImageView`, sets its load and crop listeners through the fields `I0` and `J0`, sets `cropWindow` and calls `croppedImageAsync`. The scanner test builds a `DocumentScanResult` and calls `DocumentScanner.onScanResult` with a `ReactApplicationContext` it made itself. The thumbnail test calls `VideoThumbnails.create` with an `Arguments.HashWritableMap`. The image test runs `StageBlock` through `CoroutineRunner.runBlocking`. None of this passes through the Expo module layer, so argument decoding, promise settling and the module-side wiring go untested.

That gap hides a real bug. `ImageLoaderBridge`'s `loadAsync` turns any second argument into a default `ImageLoadOptions()`. `ImageSourceLoader` then decodes the bytes itself with `BitmapFactory` and never goes through `StageBlock`. Through the module, `maxWidth`, `maxHeight` and `tintColor` do nothing. I'll have `loadAsync` read those keys from the options map, using -1 for a missing size. `tintColor` is parsed with `Color.parseColor` when it is a string and taken as a number otherwise. `ImageSourceLoader.load` will run a `StageBlock` on `Dispatchers.IO` and wrap the resulting `Drawable` in an `Image`, so the resizing and tinting logic the old test checked is the logic JS actually reaches.

For the tests I want one entry point, the host's Expo `AppContext`. I'll get it from `MainApplication`'s `reactHost` and call `callFunction(module, function, jsonArgs)`. Synchronous functions return JSON straight away. Promise-based ones, like the picker and the scanner, return null and settle later. I'll hook `jsPromiseListener` in a `@Before` method so each settlement lands in a list, as the JSON on success or as the `CodedException` code on failure. Driving the user side needs a way to feed picked or scanned files back in. Something like `LibraryCommands.pickImage` with a crop rectangle, and `LibraryCommands.documentScan` with a file list, is the shape I have in mind. The picker also needs a real `MainActivity` and the shared files provider registered. These host pieces probably need work outside this file.

The cropper test becomes a picker test. I call `launchImageLibraryAsync` with `allowsEditing` on a 40×30 image and crop 10 5 30 25, so the asset should decode 20 wide and report height 20. A text file instead of an image should reject with `ERR_CROP`. The scanner test keeps its checks: two pages, the second a `.jpg` byte-identical to its source, and a `pdfUri` ending in `.pdf`. The export folder is now `scans` under the cache dir rather than the files dir, because the test no longer picks the target. A scan with a single page and no pdf must have no `pdfUri` key.

The thumbnail test keeps its behaviour. The first call writes `clip.jpeg` into `thumbnails` with a `.nomedia` marker. After `ShadowMediaMetadataRetriever.reset()` the cached file still answers, with height 48. Quality 0.1 with no `cacheName` gives a smaller `thumb-` file. JSON gives integers, so width and height are compared as ints, not as 64.0 and 48.0.

For images, I'll check that `maxWidth` and `maxHeight` of 20 fit an 80×40 image to 20×10, and that empty options keep 80. The result is now width and height JSON, so the pixel check on the tint is lost. The tint is still passed as `"#00ff00"` to exercise the string parsing. Unused imports such as `Canvas`, `Rect`, `Bundle` and `Dispatchers` go.